When the tab strip is attached to a new ViewPager, or attached again to the same one, the listener from the earlier attachment stays registered. The old pager keeps driving the strip, and repeated setup calls stack duplicate callbacks. Only the current pager should drive the strip.

Right now setViewPager stores the pager and registers an anonymous OnPageChangeListener that forwards scroll events to the optional delegate and updates the tabs. Nothing keeps a reference to that listener, so nothing can ever unregister it. Calling setViewPager a second time, for example after a configuration change or when switching adapters, leaves the old listener on the previous pager. The previous pager can then still update this strip, and the same pager collects a second copy of the listener, so every callback runs twice. I'll keep the listener in a field. Before replacing this.pager, if a pager is already set, I call removeOnPageChangeListener with that stored listener, then register the new one and store it.

Changing the anonymous class into a named inner class isn't necessary. A field holding the instance is enough to remove it later. The null check covers the first call, when no pager is set yet. Setting the same pager again also works, because the old instance is removed before the new one is added. A test should call setViewPager twice, on two pagers and on the same pager, and check that paging the first pager no longer touches the strip and that the delegate gets exactly one onPageScrolled per event.